When the test pattern query succeeds but the reply carries no pattern value, the test pattern panel fails while trying to log an unknown code. The start button is never restored. A missing code should be handled like an unrecognised one: warn and fall back to NONE.

Today, when the status is 0, the panel reads the pattern code from the received command messages with TEST_PATTERN_VALUE.findValue and passes the result to Pattern.findByCode. That method looks the code up in CODE_TO_PATTERN. On a miss it logs a warning and returns NONE, and NONE's updateTestPatternStatus restores the start button. The warning text calls code.intValue(), so a null code throws there and never reaches the fallback. The comment in findByCode even states that the code must not be null.

The neatest fix is inside findByCode, since every caller then gets the same fallback. I would only guard the log text and print null when there is no code. The map lookup with a null key is probably fine, but I still need to check which map type CODE_TO_PATTERN is, because some maps reject null keys. I also need to update both comments. A test should check that findByCode(null) returns NONE without throwing, and that an unknown non-null code still returns NONE with a hex code in the log.